Network scene calls are spread over two access styles: some code goes through the NetSceneQueue singleton, and some goes through NetworkState.getInstance(). We want every caller to reach the network core through one entry point. That keeps listener registration, sending and cancellation consistent, and it lets the old access paths be retired.

In the draft list activity, checkSyncVoiceUploads does three things through NetworkState.getInstance(): it cancels any previous checkUploadScene, registers itself for op code 5671, and sends a new CheckUploadVoiceStatusScene. onDestroy removes that 5671 listener before super.onDestroy. Other classes, such as the baby info dialog and the live gift models, use NetSceneQueue.getInstance() with addSceneEndListener and removeSceneEndListener. Two handles to the same machinery make it easy to register through one and remove through the other. I'm routing all of these through NetworkState.getNetCore(), using its addNetSceneEndListener, removeNetSceneEndListener, send and cancel.

In this activity the behaviour should stay the same. The cancel-before-resend guard, the 5671 op code, and removing the listener before super.onDestroy all carry over. I still need to check that getNetCore() returns the same queue instance that getInstance() used, so that a listener registered before the switch can still be removed after it. A test should confirm that a re-check cancels the earlier scene, and that after onDestroy no 5671 callback reaches the activity.